The local string builder in the form builder's parameter-joining helper is named with an "m" prefix, which this codebase uses for member fields. That makes it read like instance state. It should get a plain local name, matching the same cleanup in the GET builder, with behaviour unchanged.

Right now `appendParams` in `PostFormBuilder` builds its query string in a local `StringBuilder` called `mParameters`. The "m" prefix normally marks a member field, so anyone reading the method could assume the builder lives across calls. The rename to `parameters` is purely cosmetic: each key is still written as key, "=", the URL-encoded value and "&", and the last character is still dropped before the string is returned. `GetBuilder` gets the identical rename in its own `appendParams`. There, `build()` also has a local called `params` that shadows the `params` field, and I rename that local to `parameters` too.

I keep this to a rename and do not restructure the loop. The `deleteCharAt` call still runs even when `params` is null or empty, which probably throws on an empty builder. That is a separate issue and worth its own look. The unused `url` argument is also left alone here. A test should confirm that a small map still yields "k1=v1&k2=v2", with values encoded and no trailing "&".